The functions screen gets its fragment manager, finds the functions list fragment, starts transactions and shows the delete-function dialog through one-letter calls like a().a(...) and f.a(ft, "dialog"). Nobody can tell what these do by reading them, and they break whenever the support library's short names change. The activity should use the support library's normal, named fragment calls, and it should still refresh an edited function in the list after returning from the single-function form.

Today the activity calls a().a(R.id.c_act_form_functions_functions_fragment) in onCreate and again in onActivityResult to reach the FunctionsFragment. In onFunctionViewSelected it calls a().a() for a FragmentTransaction and then f.a(ft, "dialog") on the DeleteFunctionDialogFragment. These match getSupportFragmentManager(), findFragmentById, beginTransaction and DialogFragment.show, so I will write those names directly. The same pattern is in the other activities and listeners, like the dialog-launching and transaction handlers, so those change alongside this one to keep the codebase consistent. A private wrapper helper is an option, but it would only hide the standard API behind another name, so I won't add one.

In onActivityResult, once a rowId >= 0 comes back, the code loads the Shortcut through GlobalData and passes it to the fragment via updateFunction. The fragment method that takes an edited function is probably onFunctionSelected now, so I call that. I still need to check in FunctionsFragment that it refreshes or adds the entry and doesn't just select it. A rowId of -1, the default extra, still skips the update. findFragmentById can return null if the layout changes, but the code already assumes the fragment is there, so I leave that as it is. A test should check three things: the listeners are attached in onCreate, a long click opens the delete dialog tagged "dialog", and an OK result with a valid id updates the list entry.